The coupon publish screen opens the address picker with a bare request code of 2 and handles its result under `case 2`. Nothing enforces that these two stay equal or stay distinct from the other request codes. The address request code should be named once and used in both places.

Right now `jumpToLocationActivity` calls `startActivityForResult(intent, 2)`, and `onActivityResult` handles the picked `CustomLocationInfo` under `case 2`. The class comment warns that this literal must differ from `REQUEST_CODE_MONEY` and the other codes. Those codes are named constants, so the address code is the odd one out. Anyone editing one side could break the match without noticing. The same pattern shows up in the article publish screen, group settings and group info. I'm fixing those too, so the comment warnings about keeping literals equal can go.

I'll use a named `ADDRESS` constant both when starting the picker and in the switch. That removes the need to keep two places in sync, and I'll reword the class comment to match. I still need to check where `ADDRESS` is defined. Its value has to be unique among this activity's request codes, or `onActivityResult` would send a result to the wrong branch. A test should pin that choosing an address still fills `poiInfo`, and that the money and limit cases still go to their own branches.